The media row base class in app.ui.item is still named MediaEntryItem2. The trailing "2" is a leftover suffix that says nothing and sits awkwardly next to the older MediaEntryItem, which FavouriteStationItem still extends. It should carry a plain, clear name everywhere it is used, with no change in behaviour.

AlbumArtLoader takes a MediaEntryItem2 in both getAlbumArtPath and loadAlbumArt. It reads sourceMedia, returns "" when that is null, and otherwise checks its in-memory map before doing anything else. None of that logic needs to change. The problem is only the name. I am renaming the class to EntryItem rather than folding it into MediaEntryItem, because MediaEntryItem is probably still a separate, older class that FavouriteStationItem extends. Merging the two would be a real refactor, not a rename.

The rename reaches many places. Java subclasses such as StreamItem, TrackCell, ShowItem2 and IHeartStationItem extend it. FavouriteStationHolder extends the nested MediaEntryHolder. The newStationItem overrides return it. The Kotlin home-screen coroutines, SectionGroup and TrendingUseCase use it in their signatures. Any leftover reference will fail to compile, so a clean build is the main check. I still need to search for the old name in XML, reflection and proguard rules. A test should confirm that getAlbumArtPath returns "" for an entry with a null sourceMedia.